The list adapter decides which category shows photo flags and opens OnlineActivity by comparing the category against a bare literal 2. That number hides its meaning and can drift from the category definitions the fragment owns. The adapter should use the fragment's named "mine" category so both stay in agreement.

The adapter checks cate == 2 in two places. When it binds photos, it makes h.flags[i] visible only for that category. In the click handler, that category starts OnlineActivity with the whole item serialized through jsonString. Every other category opens PhotoActivity at the tapped slot instead. The comments call it "category 2", which tells a reader nothing about what the category is. OnlineListFragment probably defines its categories as named constants, with 2 as CATE_MINE, so I will refer to that constant from both sites and import the fragment. I would rather reference the existing fragment constant than add a private copy in the adapter, because a copy could drift.

Behavior should not change as long as CATE_MINE really equals 2, and I still need to confirm that value in the fragment. The comments that mention "category 2" could be reworded, but they stay accurate. A test should check that for CATE_MINE the flags appear and a tap launches OnlineActivity, and that for other categories the flags stay hidden and PhotoActivity opens.